The Custom Sky tests build their own sky object and put a bare world into the client by hand. They never touch the module the client actually registers under "Custom Sky", so a registration or wiring fault would go unnoticed while the tests still pass. The tests should run against that registered module, switched on and off as a user would, with the world prepared the same way the other feature tests prepare it. Because the registered module is shared, each test must also start from default sky options so that earlier tests cannot change later results.

Right now CustomSkyTest makes a new CustomSky per test instance and a fresh class_638. In setup it assigns that world to class_310.method_1551().field_1687 and enables the sky. In teardown it disables the sky and nulls the field. The star test then changes the world key through its own `world` reference. All of this tests a private object, not the one the client looks up by name, so the link between "Custom Sky" in the registry and the override logic goes untested. The neighbouring crosshair, totem and swing tests are moving to `StandIn.module(name)` and `StandIn.world()`, and this test should follow suit.

I'll fetch the EngineModule with `StandIn.module("Custom Sky")` and take its `engine()` Facet as `sky`, so option lookups read the facet's settings. Enabling and disabling goes through `module.setEnabled`, including the mid-test disable in the sunset-glow case. `StandIn.world()` replaces the hand-built world, and the star test reaches the key through `StandIn.started().field_1687`, since I no longer hold a world field. I'm dropping the manual null of field_1687 and the class_310/class_638 imports. I expect StandIn to reset the world for each test, but I should check that. The static CustomSky.applySkyOverride calls stay as they are, because they are the code under test.

The main edge case comes from sharing. A fresh instance used to reset state for free, but the registered module keeps its options across tests. The star test sets "stars" to "Off" and then "Always", and sets "overworld-only" to false. Unless I reset them, the sunset-glow test could fail depending on run order. So teardown resets every entry in `sky.settings()` with `Option::resetToDefault` after disabling. The tests should still pin down that the sky is untouched by default or when disabled, and that stars follow their mode only in the overworld.